On the screen a viewer sees after a live ends, the follow-the-host action is wired to a separate follow API through unclear call and callback types instead of the app's regular user service and standard Retrofit calls. It should send the follow for the host's uid through the same user service the rest of the app uses, so following works there.

Today, when the user is logged in, followUser builds a FollowApi from ApiClient and calls follow("$uid", 1). It queues that with a method named f and receives failures typed as b_2. Those names are unclear, and they do not match the Retrofit Call and enqueue that a QfCallback is meant to go with. I want this screen on the app's user service, UserService, using its followUser with the same uid string and the same 1 argument. The call is queued with enqueue, and onFail takes a Call of BaseEntity<String?>. I keep the QfCallback body as it is, so onSuc and the empty onOtherRet and onAfter behave as before, and the logged-in check stays in place.

What I still need to check is that UserService.followUser takes these argument types and returns a Call of BaseEntity<String?>. A test should log in a user, open this screen for a given host uid, tap follow, and check that the backend records a follow of that uid.